The remote-item tests run only against the one screen that expands its shipped list and saves it, Audio507643. The other screens, Audio507638 and Audio507654, never see a remote file or a live stream in tests, so how they handle those items when setting a sound or sharing is unchecked. The remote-item tests should cover all three screens. The checks that only make sense for the expanding screen should live on their own, starting from a clean state and not from a remote list a test prepared. Otherwise the broader coverage would break them.

Right now RemoteTracksTest is parameterized over one screen, Audio507643. Its setup builds a two-item Playlist with a PlaylistExpander, a remote file and a live stream both served locally, and saves it through PlaylistLoader as the screen's playlist file. That works only because this screen's manager loads its list from that saved file. The class also holds two tests that have nothing to do with remote items. One checks that "next" reports error_no_playlist before the list arrives. The other checks that refresh turns the spinner and expands the list back to the shipped track count.

The other screens probably don't read a saved playlist file. As I understand it, they take over whatever list the player already holds. So a saved file alone gives them nothing remote to act on. The simplest way to reach them is to hand the same built Playlist to the player through the harness with host.audio.get().setPlaylist. The file stays too, because the expanding screen still needs it. I could instead teach every screen to read the saved file, but that changes app behavior just to suit a test. Giving the test both inputs fits how each screen already gets its list. Then I can widen the parameters to Audio507638, Audio507643 and Audio507654 and update the class comment.

Widening breaks the two expandable-only tests. Once the player holds the remote list, "before its list arrives" is no longer true, so the no-playlist toast would not appear. Refresh also presumes a screen that expands its list and has a refresh item, which the other two probably don't. So both tests move into a new parameterized class that runs only on Audio507643 and starts the activity without any prepared remote list. There, the no-playlist test can go further. After the toast, it settles the host and asserts that the recycler shows the shipped count from the screen's track_files array and that the playlist file now exists on disk. The refresh test settles first, so the list has arrived before refresh is clicked. It checks that the action view expands and then collapses, and that the count ends at the shipped length. Its old version in RemoteTracksTest started from the two-item remote list, which was an odd baseline.

ScreenJobsTest currently asserts that the playlist file exists only for the expandable screen. It works that out with Playlist.isExpandable on the Audio507643 arrays plus a screen-name check. That file check now sits in the new class, so in ScreenJobsTest I'll replace it with something that holds for every screen: the adapter's first item has the first shipped title. In RemoteTracksTest, assertFalse, MenuItemCompat, RecyclerView and MenuItem are no longer used and their imports go.

What the tests should pin down is that every screen refuses to set a live stream as an alarm, with the unable_to_set_live_stream toast, and handles the remote file the same way, whether the list came from the saved file or from the player. For the expanding screen alone, they should pin down that the list is empty until expansion, then matches the shipped tracks and is saved, and that refresh shows its spinner only while it works.